The network-info and download success/fail reporters only accept a list typed exactly as simple-entry pairs, so a caller holding a list of plain map entries cannot pass it without copying or casting. Logging call sites are being moved to one list style, and the reporters should accept either style without changing what they send. A constant for a "play_default" event name is also needed.

Right now reportNetworkInfo, reportDownloadSuccess and reportDownloadFail each take a List<AbstractMap.SimpleEntry<String,String>>. Java generics are invariant, so a List<Map.Entry<String,String>> is rejected even though every element is an entry. Callers across the app are being declared as SimpleEntry lists, which these methods already accept. Other callers may still build Map.Entry lists, and I don't want these three reporters to force a single declaration style. I'll widen the parameter to List<? extends Map.Entry>. An overload for each list type would not compile, because both erase to List. A bound of Map.Entry<String,String> would be stricter, but it would reject lists whose element type is a raw entry; the hot-topic holder, for one, creates a raw SimpleEntry but adds it to a list declared as SimpleEntry<String, String>, which that bound would accept. The cost of the raw bound is that getKey and getValue come back as Object, so I still need to check that each body just puts them into the JSON and needs no String-only calls.

The behaviour the javadoc describes must stay the same. A later duplicate key overwrites an earlier one, a "net_type" entry replaces the measured network type, and the JSON is still reported when filling it fails part way. Event 2411 still carries only type, value and ext. Tests should pass both a SimpleEntry list and a Map.Entry list, and check that an override of net_type wins and that the last duplicate key wins. I'll also add the "play_default" name next to the existing play_start and play_error names.